In GoogleUtility, readCalendarEvent takes a list of meetings but names the parameter "purchases". The duplicate-check flag is called "contains", yet it is true when the id is absent. Both names say the opposite of, or something other than, what the code does, which makes the grouping logic harder to read and review. The names should match their meaning, with behaviour left exactly as it is.

readCalendarEvent walks a List<MeetingsItem> and groups each item by the LocalDate taken from Utility.Companion.getIsoDate on its schedule. For a date already in localDateHashMap, it scans the stored array for an item with the same id. Only if none is found does it grow the array by one with Arrays.copyOf and add the item. The parameter is called "purchases", which probably comes from copied code and has nothing to do with meetings. The flag "contains" starts true and is set false when a matching id turns up, so it really means "not yet present". A reader who trusts the name would read the guard backwards.

I'm renaming the parameter to "meetings" and the flag to "isNew", and updating the comment that refers to the flag. I'm not flipping the flag to a true "contains" and negating the check, because that changes logic for no gain. The rename is local to the method, so no callers need to change. The id comparison with == and the copy-and-grow step stay untouched. A test only needs to confirm that duplicate ids on one date are still skipped and distinct ids are still appended.